The game starts but never gets going: the canvas shows full screen, yet nothing loads, no loading bar moves and no screen is ever drawn, because the canvas thread does no work. The game needs a steady frame loop that loads resources behind the loading bar, then hands over to the title flash and runs the screens at a fixed pace. It must hold while the MIDlet is paused. Key presses and releases that arrive mid-frame must not be lost or split across a frame. Game code also needs a second call for saving a record next to the existing score save.

Right now Draw's constructor only sets full-screen mode, and run() is empty. Nothing creates the game screen, nothing loads, and nothing repaints, so the buffer that paint() blits never changes. Key handling has a second problem. keyPressed writes keyCode, pressedKey and heldKey straight from the event thread, and keyReleased writes releasedKey the same way. Once a frame loop reads those fields, an event can land halfway through a frame. One part of the frame would then see the press and another part would miss it, or endFrame would clear it before anything read it.

I plan to have Draw own the GameScreen, built in the constructor, and to make run() the whole game thread. The loading phase calls enterState(0) and enterState(10) first, since the comment says the bar is drawn with what those two load. It then steps from 20 up to 110 in tens. For each step it calls menu.drawLoading until progressValue reaches the step, capped at 100, and shows each bar frame before entering that step. drawLoading is said to add 5 per call, so each step takes a couple of bar frames. An IOException during loading is printed and the rest of loading is skipped, but the thread still goes on to the frame loop. After loading it requests state 14, the title flash, which leads through the cover and splash to the menu. The main loop then runs beginFrame, applyPendingState, paint and endFrame, but only when paused is false. It always calls show, so a paused MIDlet still sleeps instead of spinning. The MIDlet's pause and resume probably set paused, but I still need to check that.

The code suggests a fixed sleep of FRAME after each frame. Instead, show subtracts the time the frame took from the 60 ms, and it always sleeps at least 1 ms so the event thread gets a turn. It calls repaint and serviceRepaints so the buffer is on screen before the wait. For keys I could synchronize the event handlers against the loop. Latching is simpler. keyPressed and keyReleased only fill nextPress and nextRelease, and beginFrame copies them into keyCode, pressedKey and releasedKey and clears them. heldKey, holdTicks and keyState still update straight away, as they do now. reset must clear the two pending fields too, or a stale press would fire after a reset.

There are edge cases. A press and release that both arrive between two frames show up together in one frame, which is fine. Two presses in one gap keep only the last. The saveRecord call is only a second entry point into writeRecord with the same arguments as saveScore, which other game code probably calls by that name.

A test should run the MIDlet headless and wait until the current displayable is the Draw canvas. It should then press keys the way a finger does: press, wait two 60 ms frames, release, wait one more. It should check that the press reaches the game in exactly one frame and that a held key keeps counting. It should also check that the loop reaches the menu after loading. Screens that depend on frame order, like the sound settings written after the next screen's first frame, give a good end-to-end check that frames actually tick.